If the user leaves the transaction screen while its data is still loading, onStop cancels the load. On return, the screen stays empty or stale until the user refreshes by hand. Coming back should pick up the interrupted load automatically.

Right now onStop cancels getDataTask, nulls it and finishes the refresh spinner with finishRefresh(0). Because a cancelled AsyncTask never reaches onPostExecute, the data never arrives. Nulling the field does let the next refresh() start a new load, but nothing calls it when the fragment comes back. onResume only calls super.

I'll add a boolean that onStop sets when the task it cancels has a status other than FINISHED. onResume then clears it and calls refresh(). Keying on FINISHED matters. A load that already completed shouldn't be repeated on every resume, and one that was pending or running should be. I prefer this to always refreshing in onResume, which would reload needlessly.

TransactionFragment needs the same fix. Its onResume probably starts a new GetDataTask directly on THREAD_POOL_EXECUTOR rather than going through refresh(String), which needs a stock code.

A test should stop the fragment mid-load, resume it, and check that exactly one new load starts. It should also check that stopping after a finished load triggers no reload.